The physics body wrapper is missing what the new carrier game needs from its bodies. The game has to learn when a dropped or thrown item has come to rest, so it can check which carriage it landed in or send it back to the belt. Telling it once per rest is enough. The game also needs to:
- change how fast a body moves without changing its direction,
- set the turning speed in degrees a second,
- read the body's angle and speed,
- make a body flow like a liquid rather than bounce.

Until the body offers these, the game's drop-and-check flow cannot be written.

Today PhysicsBody wraps a Box2D body. It offers setPosition, getRotation, setRestitution, setVelocity and setRemovedListener, and it destroys the body through its world. Nothing tells game code that a body has settled. Box2D already tracks this, because a body that stops moving is put to sleep, so isAwake going false is the natural signal. I add a single BodyListener field. The new interface in lib.gdx.ext.physics has one method, onStop. I also add notifyIfStopped. It returns false when there is no listener or the body is still awake. Otherwise it clears the listener before calling onStop and returns true. Clearing first means a listener that sets a new listener from inside onStop is not wiped out, and it keeps the "told once" promise. I would rather have the stepping code poll each body than hook contact callbacks, because a body can touch things many times before it truly stops. Something still has to call notifyIfStopped after each step, probably the physics world's step. That needs a look, along with isActive, which the world can use to skip inactive bodies.

The other additions are thin helpers. setAngularVelocity wakes the body and converts degrees to radians, because Box2D works in radians. getSpeed is the length of the linear velocity. setSpeed keeps the direction and rescales it. It does nothing when the velocity is zero, since a zero vector has no direction. setFluid sets restitution to 0 and linear damping to 2 for a liquid, and restitution 0.2 with no damping for a solid. setStartPosition, getAngle and setOnFinish just delegate to existing methods. BodyBinding forwards speed and fixtures to the body.

Tests should check four things:
- The listener fires exactly once after the body sleeps, and never while it is awake.
- setSpeed keeps the direction and leaves a still body still.
- Degrees are converted to radians.
- setFluid sets the stated restitution and damping.